The location updates manager works, but parts of it are misleading to read. The field holding the requested location interval is called an upload interval. The field holding the fastest interval, which is in seconds, is called a smallest displacement, as if it were a distance. Several parameters are named `str`. The log list is a raw `ArrayList`, and the periodic work request goes through an unneeded cast. I want names that say what each value means and no raw type or cast. Behaviour must stay exactly the same, so that later changes to location requests are not based on a wrong reading of these fields.

Today `requestUpdates` takes `intervalSeconds`, `fastestIntervalSeconds` and `maxWaitSeconds`. It clamps the first two to at least 60 and the last to at least 0. If foreground mode is on, it overwrites the first two with `FOREGROUND_INTERVAL_SECONDS`. The clamped interval is stored in `uploadIntervalSeconds` and fed to `setInterval`. The clamped fastest interval is stored in `smallestDisplacement` and fed to `setFastestInterval`. Both field names are wrong about their contents. Nothing uploads on that interval in this method, and the second value is a time, not a distance. Anyone tuning battery or accuracy here could easily think they are changing a displacement filter.

The cleanest fix is to name the fields after the parameters they mirror, `intervalSeconds` and `fastestIntervalSeconds`. The constructor placeholders of 60L and the comment about `requestUpdates` overwriting them still hold. Inside `requestUpdates` the parameters shadow the new field names, so every write and read has to go through `this.` explicitly. The existing code already does that, so the clamping stays correct. I also rename the local `maxWaitTime`, which actually holds the whole `LocationRequest`, to `locationRequest`. The string passed to `checkNotNullExpressionValue` is only a diagnostic message, so I leave its text alone.

In the WorkManager block, the builder result is declared as `WorkRequest` and then cast back to `PeriodicWorkRequest`. `PeriodicWorkRequest.Builder.build()` already returns the concrete type, so I declare it that way and pass it straight to `enqueueUniquePeriodicWork`. That removes the cast and the now-unused `androidx.work.WorkRequest` import. `ExistingPeriodicWorkPolicy.REPLACE`, the unique name, the tag, the 15/5-minute timing and the input data all stay the same.

The log list becomes `new ArrayList<>()`, which removes the raw-type warning without changing what it holds. The parameters of `dump`, `addLog` and `PendingIntentFactory.create` get the names `indent`, `message` and `action`. For `dump`, this also matches the name already passed to `checkNotNullParameter`. `create` is public static, but Java parameter names are not part of its signature, so callers are unaffected.

Both fields are private, so any remaining references would have to be in this class. Before finishing I still need to check the rest of it, for example any status or dump output, for leftover uses of `uploadIntervalSeconds` or `smallestDisplacement`; the compiler will flag them anyway. There is one edge I want to keep in mind. If either new field name is ever written without `this.` inside `requestUpdates`, it would silently assign to the parameter and leave the field unchanged. I keep the explicit qualifier everywhere.

Since this is meant to change no behaviour, a test should pin down what the request looks like. With inputs below 60 seconds and a negative max wait, the `LocationRequest` should have interval and fastest interval of 60000 ms and a max wait of 0. Larger inputs should pass through converted to milliseconds. With foreground mode enabled, both intervals should equal `FOREGROUND_INTERVAL_SECONDS` in milliseconds. Priority should fall back to BALANCED when the stop-detect settings or their priority are absent. After a successful request, unique periodic work named "EvernotePeriodicLocationRefreshJob" should be enqueued with REPLACE. `dump` should still produce the documented "\n  a, \n  b" form for entries a and b with a two-space indent.